The static renderer handle on BombController is called heightTracker, but it is the game's orthographic camera. It sets the centre, reports the top and bottom bounds, and locks its bounds. The name misleads anyone reading the scrolling, culling and item code, so it should be named for what it is, and every use across the game and tests should read the same way.

BombController exposes the OrthoRenderer from GraphicsManager as a public static field named heightTracker. BackgroundLayer reads its centre Y twice. It reads it once when building referenceY and again each render to work out topY for the 1024-pixel texture strip. The same object is what BombController moves with setCenterY, and it answers getCenterY, getCenterX, getBottom, isBelowTop and isAboveBottom for Item, PhysicsSprite, Dart, AutoFlyItem, SparkTrail and ParticleEffect. Calling it a height tracker hides that it is the view itself. I'll rename the field to camera rather than wrap it in a new class, because the call sites already use the renderer's own API directly.

This is a pure rename, so behaviour must not shift. The referenceY initializer still reads the camera centre when BackgroundLayer is constructed. Every reference has to move in one go, or the build breaks. That includes PlayTest, where the local variable named camera would shadow-read awkwardly, so it becomes cameraY. Other unshown users still need a search. The existing test checking that the camera centre moves after 60 frames is enough to pin this down.